The alarm push handler in PushService keeps the parsed Cid, Zone, ZoneName and Time values in local variables named m_cid, m_zone, m_zoneName and m_time. The m_ prefix is the project's marker for member fields, so these locals read like object state when they are really throwaway values for one message. Other files have the same kind of misleading or misspelled names. The handler should read clearly and follow the project's naming for local strings, with no change to what it broadcasts or stores. That includes the intent extras and the alarm log rows.

The handler turns the third-level labels of the pushed document into a map with XmlDevice.paraThrid. It then picks out Cid, Zone, ZoneName and Time. Cid, Zone and Time go through XmlDevice.getLabelResult. ZoneName is split on "|", and when there are exactly two parts, the type tag before the first comma chooses between GB2312 and UTF-8 decoding through StringUtil.HexStringToFormatCode. An unknown tag falls back to GB2312, and any other part count empties the name. All four values go into an ACTION_NAME broadcast whether or not they were found. A row goes to the alarm log only when both Cid and Time are non-null. None of that logic is wrong. What is wrong is that the holders are method locals with the m_ member prefix, which wrongly suggests they live on the service.

Elsewhere the project marks string locals with str, for example strType and strAlarmNum nearby, and the same style shows up in MaApplication's strZoneName. So I rename the four locals to strCid, strZone, strZoneName and strTime. I could also promote them to real fields so the prefix would fit. That would add shared state to a callback that has no need for it, and it could let stale values carry over from one message to the next. A plain rename is the right size of fix.

Every use has to move together. That covers the declarations, the four containsKey branches, the whole ZoneName decode chain (which reassigns the variable several times), the putExtra calls, the null guard and the insertAlarmLogsData arguments. If any one is missed, the code will not compile or will quietly read the wrong value. I am not going near the extra keys "ALARM_CID", "ALARM_ZONE", "ALARM_ZONE_NAME" and "ALARM_TIME". Receivers probably depend on those strings, so they stay exactly as they are.

The same cleanup reaches other files, and those renames also have to stay local. In CtrlManage a local named InputStream shadows its own type, so it becomes inStream. The misspelled bEnbable parameter becomes bEnable. MaApplication's int resource ids, strAlarmInformation and s_int, become s32AlarmInfoId. m_tile becomes m_title, and m_bReqListPos, which is an int, becomes m_s32ReqListPos. For each one I need to confirm every reference changes together.

For testing there is no behavior change to assert, so the aim is to lock in what already happens. A pushed message with all four labels should produce a broadcast carrying those values and should insert one log row. A ZoneName of "UTF,1|<hex>" should decode as UTF-8, and "GBA" or an unknown tag should decode as GB2312. A ZoneName without exactly two "|" parts should be sent as an empty string. A message missing Cid or Time should still broadcast, with null extras for the missing fields, but should not insert a row. Running these before and after the rename shows it is purely cosmetic.